Two method names in the event-push path are misspelled. The private helper in the service broker ends in "Aut" where "Auth" is meant. The network broker's public send method says "Pinhole" even though it posts to Pinpoint, as its own doc comment states. The names mislead anyone reading or searching the code for Pinpoint or auth handling. They should read correctly, with behaviour left exactly as it is.

The service broker's handleObject has two branches. In one, credentials are fetched first, and the push runs from the fetch callback's success with retryAfterAuthError set to false. In the other, the push runs directly with true. Both call pushNextEventQueueContinuedAfterAut. That method puts the access key and session token on CommonNetworkBroker, then calls sendPinholePost with a CallbackNetwork whose failure log already says "PINPOINT error". On the network side, sendPinholePost builds a PinpointApiClient against getPinpointAppUrl. So both names are typos, and nothing about the logic needs to change. I am renaming the private helper to pushNextEventQueueContinuedAfterAuth and the public method to sendPinpointPost.

The private rename is local: the definition plus its two call sites. sendPinpointPost is public, so I rename it together with its definition in CommonNetworkBroker. I still need a project-wide search for any other caller of sendPinholePost, including tests or subclasses, because a missed one would break the build. I am not adding a deprecated alias under the old name. It has no meaning worth keeping, and a clean compile failure surfaces any stragglers better than an alias would. The retry flag, the credential setup and the callback bodies stay untouched. A test would only need to confirm the push still reaches the Pinpoint post through both branches, with the false/true flag values unchanged.